The naming in the message-parsing API is confusing. The parser for DataMessage is a class called Builder2, which says nothing about what it does. The stream-reading entry points are called parseFrom2, which hides that they read a length-delimited message. The names should plainly say what each thing does, on the parser base class and on the generated message classes alike, so callers pick the right method.

MessageParser2 has a parseFrom2(InputStream, ExtensionRegistry) that reads a first byte and returns null when read() gives -1. After that it presumably reads a length prefix and one message, so it is the delimited variant, and the name parseFrom2 sits misleadingly next to the whole-stream parseFrom. Renaming only the static wrappers would leave the base class with the bad name, so I rename it at the root to parseDelimitedFrom, including the single-argument overload that passes null as the registry. Then I update every static wrapper, such as DataMessage and PackedIntMessage, to forward to it. The concrete parser Builder2 becomes DataMessageParser, and the DataMessage.PARSER initializer changes to match.

No behaviour changes, including the null return at end of stream. Any other callers of parseFrom2 or Builder2 elsewhere in the project probably still need updating, and I'll search for them. A test should write two delimited messages to a stream, read them back through DataMessage.parseDelimitedFrom, and check that a third call returns null.